The generated DAO for sync actions (SyncActionDao_Impl) still runs its queries through a helper class named `a`, in package `g.a.a.a.a.a`, whose methods are just `a` and `b`. What those calls do is unclear from the call site, and the other DAOs in this package are being moved off similar private helpers. This DAO should use Room's standard query and column-lookup utilities instead, so it reads like the rest of the persistence layer and no longer depends on that helper. Query results and the error raised for a missing column must not change.

SyncActionDao_Impl has two read methods. One binds a `limit` and builds a `List<DbSyncAction>` by iterating the cursor. The other binds an `id` and fills a single `DbSyncAction` from the first row when `moveToFirst` succeeds. Both call `__db.assertNotSuspendingTransaction()` and then open the cursor with `a.a(__db, _statement, false, null)`. They look up the indexes of `id`, `sync`, `action`, `params`, `createdAt` and `operateSize` with `a.b(_cursor, name)`. The rest of the file already imports `androidx.room` types such as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so this helper is the only non-Room dependency left in the query path.

The trouble is that `a.a` and `a.b` say nothing about what they do. The call shape matches Room's own utilities: a database, a statement, a boolean, and a null cancellation signal for the query, then a cursor plus a column name for the lookup. So I plan to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The other DAOs are getting the same treatment. `AlbumDao_Impl` goes from `RoomUtils` and `i.u.*` imports to these utilities and `androidx.room`. `SpaceActivityDao_Impl` goes from `DbCursorUtil`. `SearchIndexDao_Impl` uses the same `a` helper and moves too. With every DAO on one pair of helpers, there is one place to reason about cursor behaviour.

I considered keeping `a` and only renaming its methods. That still leaves a private copy of behaviour Room already provides and maintains, so depending on the library directly is simpler.

The main risk is semantics. Before swapping, I need to confirm that `a.b` throws when a column is absent, rather than returning -1 the way `Cursor.getColumnIndex` does. If it returned -1, switching to `getColumnIndexOrThrow` would turn silent misreads into exceptions. I also need to confirm that the boolean passed to `a.a` means the same as Room's copy-cursor flag. Both calls here pass `false`, so the cursor is not copied either way, as long as the meaning lines up. The cursor is still closed in the existing `try` block, and the `moveToFirst`/`moveToNext` logic stays as it is.

Other work follows from this. Once this file and `SearchIndexDao_Impl` stop importing `g.a.a.a.a.a.a`, I need to search the project for any remaining references before that helper can be deleted. Some of the further DAOs may still use it or one of the similar helpers. The build also has to resolve `androidx.room.util`, which probably comes from the Room runtime dependency already in use.

A test should use an in-memory Room database. Insert a few `DbSyncAction` rows and check that the limited query returns at most `limit` rows with every field mapped from the right column. Check that lookup by an existing `id` returns the matching row. Lookup by an unknown `id` should behave exactly as it does today. If it is practical, a query against a table missing one of the six columns should fail with an exception from the column lookup rather than returning garbage.